The property-update use cases, such as section rename and create, meeting description and report filters, each declare their own loose signatures today. The analytics argument is typed as Map<*, *>?, a nullable map, or a mutable map, and the return is a bare Result<Unit> with no error type. Callers cannot tell failures apart or pass analytics consistently. The section name use case also takes a nullable name. Every use case should follow the shared updated contract.

The section name use case, CreateOrUpdateNameImpl, takes a nullable name and a nullable Map<*, *> for extraAnalytics, and it returns Result<Unit>. When the identifier has a sectionId, it calls updateName with name ?: "". When it has a meetingId, it creates a section with name ?: "" placed at (lastOrder ?: 0.0) + 1024. The shared property-update interfaces now require non-null analytics and a Result that carries an error type. Overrides with the old shape no longer match, so every implementation has to move together. I make newValue a non-null String and use it directly in place of the null-to-empty fallback. I type the analytics as Map<String, Any> and the return as Result<Unit, CTKErrorDescription>, which is why CTKErrorDescription gets imported.

Some sibling use cases still take a nullable newValue. The textual note and the filter lists keep theirs. DeleteSection is different: its analytics are Map<String, String> and its error type is CTKDeleteError. So I follow each one's interface rather than forcing a single shape. A real behaviour change remains here, in that callers that used to pass null for the name must now supply a string, and those call sites still need a look. The missing-user path still returns Success with no write, and this change leaves that alone. Tests should pin down that newValue reaches updateName and createSection unchanged, and that the order stays at last + 1024.